The shared response handler's constructor was reworked and its callbacks renamed. The current-vote title request in the happy-time list presenter still uses the old form, so it no longer compiles. It needs to build again and behave as before.

Right now the vote-detail request builds its handler with JsonObject::class.java, a positional null for the start callback, a positional success lambda, and eFilter = { true }. Other presenters are moving from prepare/onStart/onSuccess/onFinish to start/success/complete. They also stop passing null for the class or for callbacks, which suggests the handler now takes non-null callbacks with defaults. So this call fails twice: the null no longer fits, and eFilter is no longer a parameter name.

I'll drop the null, pass the success lambda by name, and rename the filter to fail while keeping it returning true. I think that still marks errors as handled, so failures stay quiet as before. That needs a check against the handler's new definition. The success body stays the same: a null response or an empty voteSubject leaves the title alone. A test should check that a non-empty subject reaches showCurrentVoteTitle, that empty or null does not, and that a failed request shows nothing.